The login presenter's profile-loading method is called getMe2, and both the phone-plus-SMS and WeChat login flows call it by that name. The trailing "2" suggests a second or newer variant of something, but no first one exists, which misleads readers. Give the method a plain name and keep the comments that mention it in sync, with no change in behaviour.

In LoginActP, both the SMS-code path and the WeChat path do the same thing once the network call succeeds. They save the token, using the Set-Cookie header as the sessionId in the SMS case. They store a placeholder SessionUserInfo with nickName "abc", and then they call getMe2. That method shows the loading dialog, fetches the real profile, saves it as the session user and reports loginSuccess. The only problem is the name: the "2" implies a getMe it supersedes, and that is confusing. I'm renaming it to getMe. The class doc comment and the comment about the placeholder user also mention getMe2, so they change too; otherwise they would point at a method that no longer exists.

The rename is purely mechanical. The call order must stay exactly as it is: getMe still runs only after userToken and user are saved. getMe is public, though. I still need to check whether the LoginActC.IPresenter contract declares getMe2, and whether any view, test or other caller refers to it. Any such reference has to be updated in the same step, or the build breaks. I also need to be sure there is no existing getMe in the class or its supertypes that this would collide with. No new test logic is needed. Any existing test of the success path should just check that both login flows still reach loginSuccess through getMe.